The alliance leaders' message section has fallen out of step with its base class and with the game session's API. It overrides a message-row method and reads length limits through a config accessor, so it probably no longer compiles. It needs to compile again and behave as before: one extra row at the top, and the same title and body length limits.

CreateAllianceLeadersMessageSection extends a message section and shifts its rows down by one, because it inserts a row at position 0. Right now it overrides getMessageRow and adds 1 to the parent's value. Its body and topic maximum lengths come from GameSession2.getInstance().getConfig(). The parent class probably calls this row the body row now, which matches the existing getBodyMaxLength naming. The session probably exposes the discussionEntryContentLength and discussionTitleLength values through getDefaultValues() rather than getConfig(). If so, the override would no longer override anything, and the config call would fail.

I'll rename the override to getBodyRow, still returning super plus one, and read both limits from getDefaultValues(). I'm not adding an alias in the base class, because that would keep two names for one concept. I still need to check that getTopicRow and the other overrides match the parent's current names. A test should confirm the body row is exactly one more than the parent's, and that both limits equal the default values.